Registration currently sends the user's email, password and newsletter choice as part of the request URL. These values should go in the request body of a POST request instead, so that credentials are not part of the address being requested.

Right now doInBackground builds an HttpClientRequest, sets mUrl, and attaches email, password and the optional newsletter flag with addGetParam, so they all end up in the query string. That is why the method carries a comment explaining the URL is deliberately not logged. I want the request switched to POST, with the same three fields sent as body parameters via addPostParam. The newsletter field should still be sent only when mNewsletterActivated is true. Once the password is no longer in the URL, the comment about not logging the URL stops being accurate and can go.

I still need to check that HttpClientRequest supports setMethod with a POST value and addPostParam, and that SydetoHttpClientManager encodes the body correctly. The server endpoint must also accept these fields as form data. A test should confirm that the request goes out as POST with no query parameters, and that the body contains email and password, plus newsletter=1 only when the flag is set.